The SRT idle command always sends zero for the expected position error, so whatever position-error threshold is configured never reaches the device. The command should carry the configured expected position error, so the receiver enforces the intended accuracy instead of a zero threshold.

In CreateDcolCommand, the block that fills srtIdleCommand writes a hard-coded 0 into both the low byte and the high byte of the expected position error. The neighbouring "time of position error is less than x" byte already comes from updateRateBeforeByteBoolean. The position-error pair, though, ignores expectedPositionError. That value is probably already in scope, but I still need to check where it comes from and what its type is.

I'll split the value the same way the other two-byte fields are laid out: low byte first, masked with 0xFF, then the value shifted right by 8 and masked. Masking is not strictly needed, since the byte cast already keeps only the low 8 bits. The catch is that anything above 0xFFFF, or any negative value, wraps silently. I should check the value's valid range before relying on this.

Nothing else in the command layout changes. The expected HRMS and VRMS fields stay zero. A test should build the command with a value such as 0x1234 and assert that 0x34 and 0x12 land at the expected offsets. It should also confirm that zero still produces two zero bytes.